The order submission screen, along with the cart, order detail, product list and product detail dialog, is full of view lookups that cast the result of findViewById (or a view holder's getView) to TextView, ImageView, LinearLayout and similar types. Now that the lookups return the wanted type on their own, the casts are just noise. They make the setup code harder to read, and the IDE and lint flag them as redundant. I'd like these screens cleaned up so the lookups read plainly, with no change at all to how the screens look or behave.

In SubmitOrderActivity, initView assigns about thirty fields from findViewById, and almost every call is wrapped in an explicit cast: Topbar, RelativeLayout, TextView, EditText, LinearLayout, ImageView and DilatingDotsProgressBar. The code that builds the product rows and the full-reduce rows does the same thing for local variables, casting view.findViewById to TextView or NetworkImageView after inflating item_product_o or item_full_reduce. A few fields, such as layout_get_way, layout_song, layout_daofu and layout_progress, are already assigned without a cast, so the file currently mixes both styles.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method that is bounded by View, so the compiler infers the return type from the target of the assignment. Every cast here therefore restates the type of the variable or field it is assigned to. That is why the tooling reports them as redundant and why they add nothing.

I plan to drop the cast everywhere the result goes straight into a typed field or a typed local variable, and to keep the declared types of the locals, such as TextView tv_detail. Replacing the casts with var, or with some binding mechanism, would be a much bigger change than a readability cleanup calls for. The plain inferred call matches the uncast lines that already sit in initView.

For behaviour, the compiler still inserts a checkcast at each assignment, so a layout whose id points at a different widget type still fails with a ClassCastException at the same place. The custom types Topbar, DilatingDotsProgressBar and NetworkImageView all have to be View subclasses to satisfy the bound, which they must already be for the current casts to compile. The one pattern that would break is a lookup whose result feeds a method call with no assignment target, because inference then falls back to View. Every call I am touching assigns into a declared type, so none of them hits that case. I also need to check that the project compiles against an SDK level where findViewById is generic, because everything depends on that.

The same cleanup belongs in ShopcarActivity, ProductDetailDialog, OrderDetailActivity and ProductActivity. The Dialog in ProductDetailDialog uses its own generic findViewById as well as view.findViewById. In ShopcarActivity the adapter's helper.getView is also used without a cast, which only works if that ViewHolder's getView is declared generic in the same way. I still need to look at that class before relying on it, and keep the cast if it turns out to return a plain View.

No test can observe a removed cast, so what matters is that nothing changes. The project has to compile cleanly with no new warnings, and the redundant-cast inspection should report nothing in these files. A launch of the submit-order screen should still fill in the address, product rows, full-reduce rows and pay-way icons. The delivery and payment toggles should still respond, which confirms every lookup still resolves to the correct widget.